The salon list parser copies, field by field, the base group parsing that the app already has in one shared place. When the server adds or renames a group field, the two copies drift apart, and the same group can come out different in the salon list than elsewhere. Salon groups should reuse the common group parsing and keep only the extra fields the salon list carries.

Today `jsonToGroupInfo` builds a `GroupInfoEntity` by hand. It reads groupId, recordName, recordDesc, both head icons, groupLevel (default "1"), isCharge, isAttention, isInceptMessage (default true), createCustomerID, personNum, ticketMsg, infoLayid and infoLayName. Interleaved with and after these, it sets the salon-specific extras: isReleaseSystemMessage, createTime, upperId, flag, flagPlacing and the rest. That base block is what `DataParseUtil.jsonToGroupInfoEntity` already exists to do. I'll start from that shared parser and layer only the salon extras on top, with a short comment noting that the salon list also carries category and paging flags. I prefer this to pulling the block out into a new local helper, because a second helper would just be a second copy to keep in sync.

The risk is any difference between the shared parser and the lines I drop. It still needs a look whether it reads the same keys and the same defaults, especially groupLevel falling back to "1" and isInceptMessage falling back to true. isReleaseSystemMessage and createTime stay set here, since the shared parser probably doesn't set them. A test should feed one salon JSON object, including one with groupLevel and isInceptMessage missing, and check that every field, base and extra, comes out as it did before.